The friend-search screen (SearchTogerFriendActivity) does not compile. Its color, layout and view-id references use `R$color`, `R$id` and `R$layout` names that do not resolve against the immodule resource class. The screen should build and, as before, show the f4f4f4 bar color, inflate `search_togerfriend_activity` and find the `recycler_view` list. Neighbouring screens have the same problem and need the same fix.

Right now SearchTogerFriendActivity imports `com.zalrinex.immodule.R$color`, `R$id` and `R$layout` and uses them in `getBarResColor`, `getLayoutRes` and `initView`. In Java source, resource groups are reached as nested classes through the `R` class (`R.color`, `R.id`, `R.layout`), so these `$` forms probably don't resolve and the file fails to build. The fix is to import `com.zalrinex.immodule.R` and write `R.color.color_f4f4f4`, `R.layout.search_togerfriend_activity` and `R.id.recycler_view`. The resource names and the rest of `initView` stay the same.

I could fully qualify every reference, as I plan to in SearchClientsActivity and MyClientsActivity. But those files already use an unqualified `R` for `srl_refresh` and `load_more`, which suggests a different `R` is in scope there, so a second import would clash. This file uses no other `R`, so a plain import is cleaner. SearchTogerTeamActivity and MagicTempleListFragment get the same import. The fragment also still calls `f0()`, which should become `requireActivity()`. The check is that the module compiles and that this screen opens with its list attached.